The current-user session holder is named CacheUser. The name suggests a throwaway cache, not the logged-in user's session. Callers such as the record receivables dialog should read the user id from a holder named for what it is: the session. That keeps the session code easy to follow while data access is being reorganized.

Today the receivables dialog builds its request parameters with medicalRecordBean.getMedicalRedirectId() and CacheUser.getUserId(), the id of the current user acting as receiver. The class name CacheUser reads like a disposable cache. Other code in this area is moving to UserSession, including RecordConfirmActivity and the new engine and repository classes. This dialog has to follow, or it will still depend on the old name. The fix is a plain rename with no change in behaviour. The static getUserId accessor stays the same, so only the import and the one call need to change. I won't add a wrapper or a deprecated alias, because that would leave two names for the same state.

Every other file that imports CacheUser needs the same update. I still need to search for the remaining users. One stale log string in RecordConfirmActivity still says "CacheUser.getOrgCode()" in its text, and it probably should be fixed too. A compile check is the main test. A small check that the receiverId sent is still the session user id would also help.